The app launch initializer only holds its four dependencies and does nothing at startup. When the Application starts, the stored session count should go back to zero so each launch begins from a clean count. The initializer also needs to build against the relocated scopes provider.

Right now AppLaunchInitializer implements AppInitializer, and its doc says the body is empty. It only exposes scopesProvider, appSessionRepository, firstLaunchRepository and trackerAppLaunch. StartupConfigSync already takes the launch initializer and contains the reset logic ("Every sync resets the stored session count to zero"). It is being moved to read appSessionPrefsDataSource and to write 0 to SessionPreferences.SESSIONS_COUNT through CoroutineInvoker.writeValue. Nothing on the initializer triggers that sync, though. I'll add a suspend entry point that delegates to StartupConfigSync(this).sync(). That keeps the write in one place instead of duplicating the datastore call in the initializer.

The supertype becomes SettingsRepository. I still need to check that it declares no members this class fails to provide, and that call sites typed as AppInitializer are updated. ScopesProvider now comes from app.platform. The Application reaches ioScope through scopes, so its call site probably has to invoke the new entry point from inside a coroutine. Ordering against other launched work is not guaranteed. A test should show that after starting, SESSIONS_COUNT reads 0 even when it held a nonzero value before, and that starting twice still leaves 0.